The view models and screen handlers for the dashboard, order details, attached files and product edit still use a project-local live-data holder, `LatestValueLiveData`. Their subscriptions are typed with the opaque `ffc` disposable type, and they name schedulers through the project's own `Schedulers` constants. This makes the code hard to read and keeps it tied to in-house wrappers instead of the standard Android lifecycle and RxJava types the rest of the stack expects. The code should use the standard live-data, disposable and scheduler types throughout, with loading, result and error delivery working as before.

Right now `loadStatistics` in `DashboardViewModel` builds a new `LatestValueLiveData` on every call. It chains the connection check through `DashboardLoadMapper`, subscribes on `Schedulers.IO` and observes on `Schedulers.SINGLE`, then feeds the result into the holder through `ResultCallback13`, `ResultNotifier3` and `ErrorResultConsumer6`. The returned subscription is typed `ffc` and registered with `addDisposables`. `getStatistics` casts the lazy `statistics` value to `LatestValueLiveData`. The names are unclear and describe nothing, so I want androidx `MutableLiveData`, RxJava's `Disposable`, and `io.reactivex.schedulers.Schedulers` with `io()` and `single()`.

I am doing a straight type swap rather than wrapping or subclassing the old holder. The consumers only need a live data they can post to, and `MutableLiveData` gives them that. The call pattern stays the same: a fresh instance per call, returned to the caller, with the subscription tracked by the base view model. The chained operators `g`, `r`, `l`, `k` and `p` stay exactly as they are on the dashboard path. One thing to watch: if `LatestValueLiveData` did anything beyond `MutableLiveData`, such as dropping stale values or re-emitting to late observers, that behaviour goes away. I should check its definition before removing it. Scheduler semantics also need a look, to confirm that the old `SINGLE` constant really matches `Schedulers.single()` and is not a main-thread scheduler, since the result is posted to live data.

The lazy `statistics` initializer must now produce a `MutableLiveData`, or the cast in `getStatistics` fails at runtime. `ResultCallback13`, `ResultNotifier3` and `ErrorResultConsumer6` must accept `MutableLiveData`. `addDisposables` must take `Disposable[]`. The same swap runs through the order details, attached-file edit, attached-files menu listener and product edit listener code. The attached-files listener also switches to `Toolbar.OnMenuItemClickListener`. A test should call `loadStatistics` and check that a loading state, then a success or error value, reaches the returned live data. It should also check that `getStatistics` returns without a cast failure.